The access-token interceptor reaches into the chain through opaque members (realChain.f, b, c, d) and calls helper variants named addHeader2/removeHeader2. It should use the chain's public request and proceed API and the plain header helpers, so it stays readable and builds against them.

Right now the interceptor reads the request from an unclear field on RealInterceptorChain and forwards three more unclear fields when proceeding. It edits headers through addHeader2 and removeHeader2. The behaviour I want to keep is this. A missing or empty Skip-Access-Token header means the token may be added, and it is added only when the request has no Access-Token of its own and the session token is non-empty. Otherwise the marker header is stripped and nothing is added. I'm switching to realChain.request() and the single-argument realChain.proceed(request). The single-argument form should carry the chain's own state forward, which is what those extra fields probably held. That needs a check, and so does whether the cast to RealInterceptorChain is still needed at all.

AccountSdkUtils must provide addHeader and removeHeader with the same signature and semantics as the "2" versions. I need to confirm that before building. A test should cover four cases: a bare request gets the token; an existing Access-Token stays untouched; an empty Skip-Access-Token still gets the token; a non-empty marker is removed and no token is added.